The Start launcher test pins Robolectric to native graphics in its own source. That choice should instead come from how the README says to run it. Running Start then would not force one graphics mode on everyone, and the class comment should point readers to the README for how to run it.

Start is a Robolectric test run by RobolectricTestRunner. It launches the manifest's launcher activity, prints its texts and writes target/start.png. Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run is locked into native graphics whatever the environment or invocation supplies. That is probably why it needs to go: the mode should be settable from outside, for example through Robolectric configuration or a system property given in the README's run command, rather than fixed in code. I still need to check how the README and any Robolectric config actually set it.

The fix is to drop the annotation and its now-unused GraphicsMode import, and to make the class Javadoc say "run it as the README says". Without the native mode supplied externally, Robolectric falls back to its default graphics mode, and the screenshot written to target/start.png may come out differently or not render properly. A check should confirm that running Start exactly as the README describes still prints the texts and produces a sensible target/start.png.